In the list adapter's checkbox handler, a throwaway copy of the row holder named `holder1` exists only so the click listener can reach the checkbox. It makes the code harder to read. The sibling adapters are being tidied the same way. Tapping a checkbox must keep behaving exactly as it does now.

Right now `getView` copies `holder` into `final ViewHolder holder1` and uses that copy inside the checkbox's `onClick` to select or deselect the box. On select it adds `msgs.get(position)` to `myList` and sets `setIsChicel(true)`. On deselect it removes the item and clears the flag. The alias adds nothing, because both names point to the same holder. I'll drop it and use `holder` directly in the listener, as the other adapters now do. The anonymous class can only capture `holder` if it is final or effectively final, so I still need to check that `holder` is assigned exactly once on each path through `getView` and that the project's Java level allows effectively-final capture.

Nothing else in the click logic moves. The branch still tests `v.isSelected()`, and `v` is the same checkbox, so select and deselect stay symmetric with `myList` and the item flag. A test should tap a row's checkbox twice and confirm three things: the box selects and then deselects, the item enters and leaves `myList`, and `isChicel` follows along, including on a row that was recycled.